The licenses screen's Up navigation depends on a project-specific navigation helper to find its parent activity. That helper is probably being removed or is no longer wanted. Up should still return to the declared parent, using the standard AndroidX mechanism instead of custom code.

In LicensesActivity's Up handling, when getParentActivityIntent() returns null the activity falls back to the back-press dispatcher. Otherwise it asks NavigationHelper.getParentIntent(this) for an intent and calls navigateUpTo with it, with an else branch for when that intent is null. I want to drop the dependency on the in-house navigation package. AndroidX's NavUtils.getParentActivityIntent(this) already resolves the parent from the manifest metadata, and it returns null when none can be built, so the existing null check and else branch still fit.

I'm keeping the surrounding structure as it is, including the outer getParentActivityIntent() check, so only the lookup source changes. I still need to check whether other callers use NavigationHelper before it can go. A test should confirm that pressing Up from the licenses screen reaches the declared parent, and that the back-press fallback still runs when no parent is declared.